NotPermissionActivity declares its presenter as the pifoundation BasePresenter2, even though the activity sits on the magicwand BasePresenterActivity base. The activity's presenter type should match the magicwand presenter base, so the screen builds cleanly alongside the presenter type changes being made elsewhere.

Today NotPermissionActivity extends BasePresenterActivity from the magicwand base package, but its createPresenter override imports and returns com.taobao.tixel.pifoundation.arch.BasePresenter2. The instant-reload path casts the result of change.ipc$dispatch to BasePresenter2 as well. Presenter base types are shifting across the project: some adapters are moving from BasePresenter to BasePresenter2, and others are moving to a concrete presenter type. This activity belongs with the magicwand-side BasePresenter. The override's return type probably has to agree with what BasePresenterActivity declares, though I still need to check that.

The fix swaps the import to com.taobao.tixel.magicwand.base.BasePresenter and uses that type in both the return type and the dispatch cast, so the two branches stay consistent. I leave createNotPermissionPresenter alone. I still need to confirm that the presenter it returns is assignable to the magicwand BasePresenter. The main check is that the activity compiles and still gets its not-permission presenter when no IpChange is installed.